The view-binding classes refer to butterknife.internal.DebouncingClickListener, which is not the class the ButterKnife library provides for debounced clicks. As a result the bindings, such as ToothInfoFragment_ViewBinding, do not build. They should build and keep dropping rapid repeat taps, so that one tap starts only one upload.

In ToothInfoFragment_ViewBinding the complete button gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The import names butterknife.internal.DebouncingClickListener. The ButterKnife class with a doClick hook is DebouncingOnClickListener, so the import probably does not resolve and the class cannot compile. The fix is to point the import and the anonymous subclass at DebouncingOnClickListener. The doClick override and its forwarding to onViewClicked stay as they are.

I could write my own debouncing listener under the old name, but that would duplicate library behavior that every binding relies on. Renaming is simpler. The same wrong name appears in the other bindings, including ResetRemainTimeFragment, RecordDialog, PolicyFragment, AddDeviceFragment, EmailLoginFragment and HomeSettingFragment, so all of them need the same change. Comments that name the class should be updated as well.

Some of those files also call Utils.f, Utils.e and Utils.c, which are unclear helper names. These should become findRequiredViewAsType, findRequiredView and castView.

A build of the module should confirm the change, and so should a check that two quick taps on the complete button reach onViewClicked only once.